Several methods in the wizard element class store a value in a local variable only to return it on the next line. Static analysis flags this as redundant code. The methods should return their results directly, with the same behaviour, so the code is cleaner and the warnings disappear.

Two spots in this class follow the pattern. The alert helper builds an OiifjAlertHandler from the install session's main frame and assigns the result of displayAlert (called with 50, 1, 1, 1) to nResult, then returns it. In doOperation(boolean isBack), the result of super.doOperation(isBack) goes into retVal, which is then returned. Neither local is read anywhere else, logged or changed, so each is a pure pass-through. The same cleanup probably applies to similar methods in related classes, which should get the same treatment for consistency.

I fold the call into the return statement and leave arguments, types and the declared OiifbEndIterateException unchanged. The order of evaluation and any exceptions stay the same, so there are no edge cases to handle. I could delete the doOperation override entirely, since it only delegates, but I keep it because its comment marks it as a hook for per-page operations. Existing behaviour tests stay sufficient. A check that doOperation still returns the superclass value would pin it down.